Several parts of the "my profile" screen fail badly. If the avatar upload fails or returns unusable data, nothing tells the user, and the avatar is silently not saved. Picking a picture that cannot be decoded or written crashes the screen instead of being ignored. A photo taken with the camera is lost when the screen was recreated while the camera was open. Tapping the product entry before the profile has loaded crashes the app. The screen should report a failed upload, skip unusable pictures, keep camera photos across recreation, and ignore early product taps.

In the upload response handler, the result is parsed into an Image, and the first element's image_id is read before request 3 is started. Any failure lands in an empty catch, so a failed upload, unparsable result or empty data just stops, with no message. I will keep the flow and show ToastUtil.showToastWaring with R.string.dofile in that catch. This covers all three failure cases with one message. Putting it in the catch also avoids adding separate checks before the array access.

ImgUtil.compressImage can probably return null when the bitmap cannot be decoded or written. The crop path passes its result straight into new File, which throws on null. I will break out of that case when the path is null, so no crop intent is built. MyProductActivity is getting the same treatment, where its picture loop checks compress_path instead of the source path.

For the camera result, imgDir is null when the fragment was recreated during capture. The current code only sets isSaveState and returns, expecting init to restore the path later. By then init has already run, so nothing picks the photo up. OpenCameraBtnClick keeps the path on MyApplication.getInstance().imgDir, so I will read it from there first and crop right away. I will keep the old flag-and-return branch only for when that path is also missing. The Product click reads ud.getData()[0].product_id with no guard. I will break early when ud is null or Tool.isEmpty reports the data empty, assuming Tool.isEmpty handles arrays, which I still need to confirm. Tests should cover a failing upload response showing the toast, a null compressed path not launching the crop, camera recreation cropping the stored path, and an early Product tap not opening MyProductActivity.